When reading from the connection, the sentence parser is handed the whole receive buffer, not just the bytes that were actually read. Stale or zero bytes past the end of a short read get parsed as if they were data. This corrupts or confuses sentence parsing. Only the bytes actually received should reach the parser.

In the main receive loop, the code logs the value of `read` but then calls `parser.write(buffer)` with the full array. Any bytes past `read` are leftovers from an earlier read, or zeros, and they get fed into the parser as if they had arrived. In the parameter-reading path, where the parser has run dry, the code is worse: it ignores the return value of `stream.read(tempByteBuffer)` entirely and writes the whole fresh `BUFFER_SIZE` array. So every short read pushes trailing zero bytes into the stream of sentences.

The fix is to pass an offset and length, so the parser sees only the bytes `0..read`. This probably means the parser needs a `write(byte[], int, int)` overload, which I have to add or confirm in the parser class. I could copy the read bytes into a trimmed array instead, but that allocates on every read for no gain. In the dry-parser path I only write when `read > 0`, because -1 means end of stream and 0 adds nothing. I still need to check whether that path should handle end of stream explicitly, since `nextSentence()` would return null again. A test should feed a partial read into a dirty buffer and assert that the parsed sentences contain no spurious bytes.